After sending a feedback ticket, its stored row in the sentiment table is deleted even when some bitmap uploads failed. Those images are then lost, because ReserveTask has nothing left to resend. The row should stay until every attachment has actually been sent.

Right now, once the feed id comes back, the thread tries each bitmap and then deletes the "sentiment" row by feedid. It does this whether or not the uploads worked. The comment even says "after every attachment has been tried." So one failed upload still wipes the row, and ReserveTask never retries it. I plan to put the delete behind imageUrlList.isEmpty(), so a row whose images are not all sent stays stored. This only works if the upload loop removes each entry from imageUrlList when its upload succeeds and leaves failed ones in place. I still need to check that the loop really behaves this way. A separate failure flag would also work, but the list already says what is left to send. A ticket with no images has an empty list, so its row is still deleted right away. An exception jumps to the catch block, and the row stays as it does now.

I also want to check how ReserveTask resends a kept row. If it reposts the whole feedback, the user could end up with a duplicate ticket. That needs a look, though it is outside this change. I'll update the class doc so it no longer says the row is always deleted. Tests should cover three cases. If one upload fails, the row is kept. If all uploads succeed, the row is deleted. If there are no images, the row is deleted.